The activate-account screen no longer builds against the shared Compose components and form-error model it uses. Its calls to the toolbar, the registration checkboxes, the error dialog, the enrollment confirmation dialog, the rounded action button and the password component use argument names those components no longer accept. It also reads form-error fields by names the state no longer has. The screen should compile again and behave as before: same title and back handling, same checkbox states, same error and confirmation dialogs, same continue button, and each field showing its own error. That keeps the activation flow shippable.

ActivateAccountScreen puts together a Scaffold. It has a RadissonToolbar at the top, a continue button in the bottom bar, and a scrolling body. The body holds the personal fields, the password fields and the RegisterCheckboxesComponent. Over that sit an ErrorDialog, shown while state.serviceError is non-null, and an EnrollmentConfirmationDialog, shown when showLoggedDialog is set. Every one of these calls uses named arguments. Most of those names no longer match the component signatures, and the field reads on state.formErrors use the old "...Error" suffixed names. Nothing in the screen's logic is wrong. It is stale against the APIs it calls.

The same renames appear in the other screens changing alongside this one. RadissonToolbar now takes label and onBackPressed, and ErrorDialog now takes error and onDismissRequested. So I am lining up with one set of names across the codebase, not inventing new ones. I could add deprecated overloads or wrapper composables that keep the old names. That would leave two ways to call each component and hide the drift, so I update the call sites directly.

The mapping is mostly mechanical. The toolbar gets label and onBackPressed. RoundedActionButton gets text and backgroundColor, with the testId, padding and the Continue event unchanged. EnrollmentConfirmationDialog's continue callback becomes goToAccount and still sends GoToProfile. The error dialog used a trailing lambda for dismissal, and I now pass onDismissRequested by name, still sending DismissError. The existing comment stays true: dismissing it does not clear serviceError locally. For the form errors, firstNameError, lastNameError, radissonRewardsNumberError, emailError, passwordError and repeatPasswordError become name, lastName, rewardsNumber, email, password and repeatPassword. I need to keep each one paired with its own field, because a swap would still compile.

Two spots need real thought, not just a rename. In RegisterCheckboxesComponent, the old call passed newsletterChecked = false. The current signature has no such parameter. It takes the newsletter checkbox state through radissonNewsletterCheckbox, and it has a showIsLoading flag. I pass showIsLoading = false, since this screen shows no loading state in that component. I should confirm in the component what showIsLoading controls before I trust that. In JoinPasswordComponent, the labels become passwordPlaceholder and newPasswordPlaceholder, and the error parameters become passwordError and passwordRepeatError. The two focus callbacks become onPasswordValidation and onRepeatPasswordValidation. I keep sending PasswordFocusChanged and RepeatPasswordFocusChanged from them. It is worth checking in the component whether these still fire on focus change or now fire at some other point, because the event names here assume focus.

Beyond this file, the form-errors type and the component signatures have to carry these names already. The other renamed screens suggest they do, but anything else still using the old names will need the same treatment. The trailing lambda on RegisterCheckboxesComponent stays positional. I should check it is still the last parameter.

For tests, a build is the first check. In a Compose UI test, clicking the node tagged ActivateAccountContinueButton should send Continue. A non-null serviceError should show the dialog, and dismissing it should send DismissError. With the enrollment dialog shown, its continue action should send GoToProfile. Each form error should appear under the matching field, which catches mix-ups between name and lastName or between password and repeatPassword. The checkbox states should reflect personalDataPrivacyPolicyCheckbox, termsAndConditionsCheckbox and newsletterCheckbox, with the newsletter box shown only when showNewsletterCheckbox is set.